Several Robolectric job tests each carry their own private copy of the same recursive helper that measures and lays out every Compose root under a window's decor view. Lazy lists compose their rows only once they are measured. The duplicated copies should go away, and every test should share one layout routine next to StartApp.screenText. A fix to that routine then only has to happen once.

Today CurrencyWalletCashinJobTest defines a private layOut(view). It calls measureAndLayoutForTest on any view that is a ViewRootForTest, then recurses into each child of a ViewGroup. shown() runs it after reading StartApp.screenText. PortalJobsTest, RefundRequestsListJobTest, CharityJobsTest, BankStatementJobsTest, AllOperationsJobTest and PotWalletJobsTest carry the same body. PortalJobsTest even nests it as a local function. The reason for it is the same everywhere: a lazy list composes its rows only when measured, so without a pass its text never appears. The copies are identical, so I move the logic into StartApp as layOut(view), beside screenText, which all these tests already use.

In this file I drop the helper and its View, ViewGroup and ViewRootForTest imports. shown() then calls StartApp.layOut(activity.window.decorView). StartApp itself needs the new function with the same recursion, so the behaviour stays the same. Every other test that had a copy needs the same swap. A private copy left anywhere would still compile, so I need to check for stragglers. The existing assertions, "Payment card add card" here and the list texts elsewhere, are what pin down that the shared version still triggers lazy composition.